The concern state of contacts goes wrong. The set of concerned employees is keyed by login id, but other parts of the app look up concern by IM account. Concerned contacts then show as unconcerned, and deleting a contact can leave a stale entry behind. Concern should be tracked and cleared consistently by IM account. Separately, the per-user singleton instance should be safely visible across threads.

Today updateConcern stores employee.getLoginId() in concernSet, and the delete path removes the loginId passed in. The doc comment on updateConcern says the set is keyed by login id. Concern is probably checked elsewhere by IM account, so the keys don't line up. I'll switch updateConcern to employee.getImAccount(), keeping the local variable name, and fix the comment. In the delete method I'll remove deletedEmployee.getImAccount() from concernSet rather than loginId. That is right because the employee is already fetched and non-null in that branch. Group member removal still uses loginId, which I'm leaving alone. I still need to check how the constructor fills concernSet and confirm it also uses IM accounts, or the two paths will disagree again.

mINSTANCE is dropped on user change and rebuilt lazily. I'll make it volatile so a reader on another thread sees the fully built new instance. Tests should cover three cases: saving a concerned employee adds their IM account, saving an unconcerned one removes it, and deleting by login id clears the IM account entry.